MREC05ACategoryModuleParts no longer compiles against the current module and UI-model APIs. The category UI model now exposes the selected tab category id as a property, not a setter. The mapped content list also has to be typed as the domain ModuleModel, not the old ModuleUiModel. The file should build again without changing tab selection or how moduleBaseInfo is passed to mapped items.

This file is one of many call sites that broke when shared types were reshaped. Elsewhere, adapters now expose itemList through getItemList(), GAModuleModel takes homeTabId, depthName7 and actionType, and SortingTabInfo uses tabId, tabName and frontDpSeq. Here two spots break. The tab-click handler calls tmpUiModel.setSelectTabCateId(sortingInfoItem?.tabId). The mapper result is collected into ArrayList<ModuleUiModel>. I'm switching the first to plain assignment of selectTabCateId and the second to ArrayList<ModuleModel>, importing com.velbenor.cjmall.domain.module.ModuleModel in place of the ModuleUiModel import.

Behaviour should stay as it is. The selected id is still sortingInfoItem?.tabId, so a null item still gives a null id. The position is still posted to selectTabPos. Each mapped item still has moduleBaseInfo copied from the model when it is a BaseMREC05AContentUiModel. A null mapper result still passes on as null. I'm not adding a setter shim, because other call sites are moving to property access too. I still need to check that whatever consumes uiModels accepts a list of ModuleModel and that the mapped items really are ModuleModel. A test should pin down that selecting a tab stores its tabId and position, and that mapped items carry the parent's moduleBaseInfo.